Our Robolectric tests each carry their own way of running Room work off the main thread. There is a private helper in one test, a public helper on a structure-screen seeding class, a player Seed class that other tests borrow, and bare executor calls elsewhere. The copies drift, and tests end up depending on unrelated fixtures. I want every test to use one shared helper for off-main database access.

Room refuses the main thread, which under Robolectric is the test thread, so tests have to push DAO calls onto another thread and wait. Right now the migration test reaches into the player package's Seed for offMain just to get that behaviour. StartActivityTest has its own private off() that spins up a Thread, catches Throwable into an AtomicReference and joins. The structure Seed has onDb() doing the same with Exception. SpeechTemplatesActivityTest submits to a fresh single-thread executor and calls get(). The executor version's failure handling differs too.

Since a TestSupport class already exists with row and waitFor, I'll put a single offMain there and point every caller at it. I won't promote one Seed to the shared home, because that still couples unrelated tests. In the migration test, the explicit type witness becomes TestSupport.<Integer>offMain for the version check. Errors thrown inside the work, both checked exceptions and assertion errors, should still reach the test. Existing assertions, such as the schema version reading 8 after migration, must pass unchanged.